SignOffDateCallback imports Function1, Intrinsics and Unit from unclear short packages (h9, i9, u8) and calls terse members like Intrinsics.f and Unit.a. It should use the standard Kotlin runtime types and names, matching the sibling trip classes being moved over, so it compiles against the real runtime.

Today the callback implements Function1 from h9, checks its LocalDate argument with Intrinsics.f, and returns Unit.a from both branches. Kind 0 upserts a SignOff with the chosen date through AdvancementStore. The default kind writes a Boolean onto a t1.v_2 node when the node is non-null. The package names are unclear and don't line up with the kotlin.jvm.functions, kotlin.jvm.internal and kotlin types that the neighbouring classes such as SignOffRow are switching to. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I call checkNotNullParameter and return Unit.INSTANCE, and I change no logic.

Renaming the imports alone isn't enough, because the member names differ too. Every call site has to move together, or the class won't compile. The t1.v_2 reference is a different concern, so I leave it alone. A test should confirm that kind 0 still records the sign-off date and returns Unit.INSTANCE. It should also confirm that a null argument still fails the "it" check, and that the default branch sets node.c.